After rotating the device or returning to the app after the process is killed, the email-verification setup screen stops responding. Submitting an email no longer moves on to the code page, and resending from the code page no longer returns to the email page. These actions should keep working after the screen is recreated.

Right now onCreate always builds a fresh EmailFragment and a fresh CodeFragment and attaches the showCodePage and showEmailPage listeners to those new objects. After a configuration change or process restore, the ViewPager2 adapter probably restores its saved pages from the FragmentManager under the tags "f" plus position, and it does not call createFragment for them. So the fragments on screen are the restored ones, with no listeners. The fresh instances with listeners are never displayed. Listeners are not saved with fragment state, so the restored pages come back without them.

Rather than recreating the fragments, I look up "f0" and "f1" in the support FragmentManager. If a restored fragment of the right type exists, I use it, and otherwise I fall back to a new instance. The listeners then go onto whatever instance is actually shown. The instanceof check also covers the first launch, when the lookup returns null. I still need to confirm that the adapter's createFragment returns emailFragment and codeFragment, and that it uses the default item ids so the tags match positions 0 and 1. A test should recreate the activity and then check that submitting an email still advances to the code page and that resend still goes back.